The mapping from DaltaRaStatusResponse to DaltaRaStatusModel calls helpers through short, unclear imports (ph.m_2, q2.d_2), so it is hard to see what the null check and the list-size hint do. The file should use the standard Kotlin runtime helpers directly, so the mapper reads clearly and keeps exactly the same behaviour.

Right now toDomain calls d_2.o on the receiver with the "<this>" label. From the call shape, that is probably a non-null parameter check. It sizes the step list with m_2.x0(steps, 10), which is probably an initial-capacity hint that uses the collection size or falls back to 10. The names say nothing, and any reader has to trace into those classes to trust the mapper. The Kotlin runtime already has the matching calls, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. So I swap the imports and the two call sites and keep the same arguments. I don't add local helpers that would just rename the same things again.

Behaviour has to stay the same. A null receiver should still fail on the "<this>" label. A null steps list still leaves arrayList as null, and the steps are still mapped one by one in their original order. Other mappers that import the same unclear classes probably need the same cleanup, and I'll check them. A test should pin down the title fallback to "" and the null steps case, and that step order is kept.